In App, two string literals are split into needless concatenations: the authority passed to MultiProcessesSharedPreferences.setAuthority, and the "/proc/<pid>/cmdline" path used when reading the process name. This makes the code harder to read and search. Both should be written as single literals, with no change in behavior.

Today App builds the shared-preferences authority as getPackageName() + "." + "MultiprocessSharedPreferences". It builds the process-name file as "/proc/" + myPid() + "/" + "cmdline". Both pieces are constants, so the extra concatenation only adds noise. It also hides the full literal from anyone searching for ".MultiprocessSharedPreferences" or "/cmdline". I'm merging each pair into one literal. The resulting strings are identical, so the authority still matches the comment above it ("pkg.MultiprocessSharedPreferences"). The cmdline reading, trimming and null-on-exception paths stay as they are.

This is part of a wider cleanup that replaces bare literals with clearer forms elsewhere, such as Intent.ACTION_VIEW, Context.MODE_PRIVATE and NetUtils.NET_WIFI. Here no named constant applies, so a single literal is the right form. A test only needs to check that the authority equals the package name plus ".MultiprocessSharedPreferences". It could also check that the process name read from cmdline is unchanged.